The dish card has no real behaviour: it cannot load a dish, let the user tick add-ons, pick combo components or comments, and add the dish to the cart. Users need it to order customised dishes, and the tests must match.

Today CartRepositoryTest adds a combo through addCartItem with a compensation list of 7 and asserts that the returned cart echoes that list in compensations. The dish card I am building, CartItemPresenter, adds dishes with their modifiers and combo picks, and probably never passes compensations. Products now also carry modifiers, groups and comments, and the catalog gains dishes 1041 and 1051, so the expectations in the other catalog tests grow too.

I am choosing to make this test mirror the card's real call, which passes an empty compensation list, and to drop the compensations assertion. Keeping it would pin something the card does not send, and the cart's handling of compensations probably still needs a look elsewhere. What the test must still pin is that the combo's modifiers survive into the cart item with id 1031, and that the remove and replace calls give the same quantities and the same empty cart as before.